Opening an official account's service works through two separate helpers. The detail screen uses one, and the service search screen uses a different one with its own method name. Tapping a service should behave the same on both screens, through a single shared way of opening services.

Right now POADetailActivity's service list click handler calls ServiceOpenUtils.open with the tapped entry from serviceList. POAServiceSearchActivity instead calls a different ServiceNavigator's openDetail. With two helpers, the screens can drift apart in what a tap actually does. I'm adding one helper in the base poa helper package with a single open(Context, POAServiceEntity) method. It returns early when the service is null or its URL is empty. Otherwise it starts LinkActivity with the url and title extras, using ActivityUtils.startIfPresent. Both screens then switch their import and call to it. I'm keeping one plain static entry point rather than giving each screen its own wrapper, because the whole goal is a single behaviour.

Because the new helper ignores a null service or empty URL, a tap on such an entry probably does nothing. The old helpers' handling of that case still needs a look, and so do any other callers of ServiceOpenUtils or the old openDetail. A test should pin down three things: a service with a URL launches LinkActivity with matching url and title, and a null service or empty URL launches nothing.